Incoming reply frames are recognised by comparing their first header bytes to bare hex literals such as 0x03 and 0x06. Nothing says what these bytes mean. The literals should be replaced with named identifiers for the source and destination endpoints, so the checks read clearly and stay consistent everywhere.

In this activity, two places check the first four bytes of a received frame against 0x03, 0x06, 0x32, 0x00. One is the guard at the top of the decode routine. The other is in the handler's handleMessage, which also requires byte 14 to equal 0x0C before it calls DecodeMessageFromBLE. The same header literals appear across other screens, including HomeAutomation, GeneralSettings, SettingsView, SlidingTabsBasicFragment and the list views. Some of those compare against (byte) casts and some against plain ints. I want the endpoint bytes to come from the shared CommandPackets definitions: SPIRIT1 for 0x03, ANDROID for 0x06, and NFC and MICRO where those appear. That way every file uses the same vocabulary.

I'm only replacing the endpoint bytes. The command and length bytes (0x32, 0x00, 0x0C) stay as literals for now, to keep the scope small. The constants must hold exactly the same values, and they must be byte-typed or comparable without a sign change, so the conditions behave identically. A test should feed a frame with header 03 06 32 00 and byte 14 equal to 0C and confirm it still reaches the decoder. It should also confirm that a frame with any other first byte is still ignored.